Text rendered by `renderText`, and the consent text section, takes its default style from an unclearly named composition local, `J94.a_4`. It should instead follow the standard Material 3 text style provided by the surrounding theme, so that text matches the rest of the UI and picks up theme or `ProvideTextStyle` overrides.

Today `renderText` defaults its `style` parameter to `J94.a_4.current`. The consent section does something similar: it reads `contentComposer.w(J94.a_4)` and copies that `TextStyle` with a 30-unit adjustment via `TextStyle.a`. It is unclear what `J94.a_4` actually is. Because it is not the Material 3 text local, styling that the theme or a caller sets through `LocalTextStyle` probably never reaches this text. The fix is to read `LocalTextStyle` directly in both places and keep every other argument as it is. That is better than adding a separate style parameter everywhere, and callers that pass an explicit `style` are unaffected.

I still need to check whether other places read `J94.a_4` and should switch too. I also need to check whether the defaults of `J94.a_4` differ from the theme's text style, because that could change how text looks when nothing wraps it in `ProvideTextStyle`. A test should check that text rendered inside `ProvideTextStyle` picks up the provided style, and that an explicit `style` still wins over it.